The notification bell on match rows is wrong for some matches. If the only tag a user holds for a match is the goal-game event (event 30), the bell shows as off in the fixture, live score, team matches, derby and team lists, and in the register sheet. Tapping that bell opens the register sheet instead of unfollowing the match, so the user cannot simply turn it off. Any push tag held for a match should count as "registered" wherever the bell state is shown or toggled, so the bell matches what the user is actually subscribed to.

Today every match list decides the bell state with PushNotificationManager.isMatchNotificationOpen(matchId). That covers MatchesAdapter at bind time, the tap handlers in LiveScoreFragment, FixturePagerFragment and TeamMatchesFragment, DerbyRVAdapter, TeamAdapter, New_NotificationMatchAdapter and the register sheet. When the bell is tapped as registered, the tap handlers among these remove the whole "2_<matchId>_" prefix through removeTag. The check and the removal therefore use different ideas of what "registered" means.

The test for this file can be made to show the gap. Once the tag fixture gives match 44 only "2_44_30", isMatchNotificationOpen("44") is expected to stay false, so that call probably leaves out the goal-game event on purpose. The comment I'm adding states it: a match followed only for event 30 has no notification open. But the bell is meant to say whether any tag exists for the match, because removeTag with the "2_<id>_" prefix is what it fires. A match holding only event 30 shows an off bell. Tapping it opens the register sheet rather than unregistering, and the user is left with a tag the UI never shows.

I could change isMatchNotificationOpen so it counts event 30. But it probably encodes a real rule for whatever else calls it, and the test pins its current behaviour: it stays false for 44, and it goes false for 4 after removal. The safer fix leaves it alone. The bell callers switch to the prefix check, PushNotificationManager.checkIfTagRegistered("2_${matchId}_"), which is the exact key removeTag uses. Reading state and removing state then agree by construction. Every site that reads or toggles the bell needs the change: both places in TeamAdapter, the bind and tap paths in the adapters and fragments, and the private helper in NotificationRegisterFragment. New_NotificationMatchAdapter is Java, so there I build the same key with concat.

Edge cases. The trailing underscore matters, because without it "2_4" would also match "2_44_…". I want the test to use distinct ids 4 and 44 so that a prefix slip shows up. For the same reason I'm moving the event-30 tag onto match 44 in the tag fixture. checkIfTagRegistered("2_44_") should be true there while isMatchNotificationOpen("44") stays false. The later expectations for KEY_ALL_TAGS and KEY_MATCH_TAGS then list "2_44_30" in place of "2_4_30". I'll also add a negative case, checkIfTagRegistered("3_5") being false, so that prefix matching on programme tags can't drift into false positives.

The tag tests call addTag against the push provider, which probably needs a device identifier. I'll set Settings.Secure.ANDROID_ID to a fixed value in both tag tests so they don't depend on whatever Robolectric provides. That way the read-back test is deterministic.

In the notification-opening tests, the activity that a tapped notification leads to may not be on top yet when the assertion runs, so I'll add a "wait:4000" step after each notification tap before checking the screen. I'll also move the match push to id 50017 with an "analysis" category. Its body still contains "Trabzonspor", so the tap selector still finds it, and the test still expects MatchDetailActivity with MatchId "50017". The video push also moves to 50017. The tests should then pin down that the inbox shows both pushes, that the count goes from 2 to 1 after one is opened, and that each category opens its named screen.